The broadcast network data source no longer lines up with the broadcast API it implements or with the ShowroomApi endpoints it calls. Starting a paid or normal encoder broadcast still takes genre, paid-flag and members-only arguments. The server expects something else: a restart flag, an optional broadcast style and a radio flag, with a non-null price and a live type on the paid path. The origin-endpoint and broadcast-mode calls also take an unclear "fox" flag. Please bring this data source in line with the current interface and endpoints, so broadcasts start with the right settings and the flags mean what they say.

Today startPaidBroadcast takes liveType, genreId, isPaid, a nullable price, the tag list and isMembersOnly, and forwards them to srApi.startEncoderLiveWithType. isMembersOnly goes as 1 or 0, and the tags go through LiveTagsMapper.toLiveTagMap. startBroadcast does the same without liveType and genreId. Both fetchOriginEndpoint and fetchBroadcastMode take a Boolean named fox, send it as 1 or 0, and call srApi.fetchOriginEndpoint and srApi.setBroadcastMode. The parameter set reflects an older idea of the endpoint: genre, paid and members-only flags. The broadcast API these overrides belong to now describes a restart flag, an optional broadcast style and a radio flag. The ShowroomApi calls probably take restartLive, broadcastStyle and isRadio, and the mode call is probably named updateBroadcastMode. I still need to confirm those signatures against the interface before relying on them.

I'm changing the signatures to match the interface rather than adapting inside the data source. I could keep the old names and translate, say by treating isMembersOnly as isRadio, but the values mean different things, and any mapping would be made up. The paid path becomes type, a non-null price, isRestart, a nullable broadcastStyle, the tags and isRadio. The plain path becomes isRestart, broadcastStyle, tags and isRadio. type goes out as liveType and isRestart as restartLive. isRadio keeps the existing 1/0 integer encoding that isMembersOnly used, and tags still go through LiveTagsMapper. In the two endpoint calls I'm renaming fox to what each one actually carries: isParty for the origin endpoint and isRadio for the broadcast mode. Both keep the 1/0 encoding. The mode call moves to updateBroadcastMode.

On edge cases: broadcastStyle may be null and has to reach the API unchanged, not be defaulted. Price on the paid path can no longer be null, so any caller that used null to mean "free" needs a look. isRestart goes as a Boolean, not an integer, and I'll check that this is what the endpoint expects. The comments inside these methods have to change with the code, because they still describe isMembersOnly, a null price and fox.

The broadcast API interface needs the same signatures, or the overrides won't compile. Every caller of startPaidBroadcast, startBroadcast, fetchOriginEndpoint and fetchBroadcastMode probably passes arguments by the old names and will need updating. Named arguments like genreId or isMembersOnly will break outright. Positional Boolean arguments are the bigger risk, because they would keep compiling with a new meaning, so each call site needs checking. Fakes or mocks of the interface in tests will need the same update.

A test should pin down, for both start methods, that isRadio true sends 1 and false sends 0, that a null broadcastStyle reaches the API as null, and that isRestart, type and price land in restartLive, liveType and price. It should also check that the tag list arrives as the LiveTagsMapper map. For the endpoint calls it should check that isParty and isRadio encode to 1 and 0, and that fetchBroadcastMode calls updateBroadcastMode.